The tree XML that ManageIndex writes for the admin menu is hard to read. The tree nodes' `open` attribute gets its value from a bare integer literal concatenated between string fragments, for example `"' open='" + 1 + "' im0=..."`. The same thing happens in UserMenuAction's StringBuilder chains. This scatters one attribute across several lines, hides the constant, and makes every `<item>` line look different even though they all emit the same markup. I want these tag strings written as straightforward literals so the output is easy to scan and compare, with the emitted XML byte-for-byte unchanged.

ManageIndex builds a dhtmlx-style tree by printing `<item>` elements to a PrintWriter. There are two kinds of node. The root node for the selected power carries `open` set to 1 and the tombs images. The child nodes for each SysPower or UserMenu carry `open` set to 2 and the books images. In every case the value after `open='` is a plain integer literal, concatenated as `"' open='" + 1 + "'..."` or `+ 2 +`. Several of these expressions are broken across three or four lines. A reader has to mentally join the pieces to see the actual attribute.

Nothing here is a functional bug. String concatenation of an int literal yields "1" or "2", so the XML is already correct. The need is readability and consistency. There are several near-identical `println` calls: the super-admin branch, the custom-menu branch, the role-filtered branches, and the three `createTree` overloads. They differ only in which id and name getters they call and whether they emit the root or the child attributes. When the constant is buried in concatenation, that similarity is hard to spot and any later edit is easy to get subtly wrong.

I will fold each literal into the adjacent string, so the fragment reads `"' open='1' im0='tombs_open.gif' ..."` or `"' open='2' im0='books_close.gif' ..."`. One alternative is to pull the open values into named constants. Another is to factor out a helper that renders an item. Either is defensible. But a helper would change structure across many branches in two classes, and constants would keep the concatenation I'm trying to remove. The values never vary at runtime, so a literal inside the string is the most direct representation. Where the merged line becomes long, I accept the length rather than re-wrapping mid-attribute. Keeping the attribute intact on one line is the point.

The main risk is breaking the exact quoting. Each fragment must still close the `text` attribute with `'`, then emit a space, then `open='N'`, then a space before `im0`. I'll check each call site so that no space or apostrophe is lost or doubled where I join the pieces. That covers both the multi-line variants in the `"0".equals(user.getIsUseMenu())` branches and the single-line `+ 2 +` ones in the `createTree` overloads. The dynamic parts, such as `getUrl()`, `getRefUrl()`, `getLinkUrl()` and the names, stay concatenated exactly as they are. Only the constant moves.

UserMenuAction has the same pattern in StringBuilder form, `.append("' open='").append(1).append("' im0=...")`, in two places. For consistency I'll merge those into a single `.append("' open='1' im0=...")` as well. I'll leave the surrounding builder chains alone. Other places in that class that render child items probably deserve the same look, so I'll check them rather than assume they're already clean.

For verification, the key property is that the generated XML is identical before and after. A useful test would drive the tree-rendering action into a StringWriter-backed PrintWriter, using a few stubbed SysPower and UserMenu records. It should cover the super-admin path, the user-menu path with and without menus, and the role-filtered path, and assert the exact `<item ...>` strings, including `open='1'` on the root and `open='2'` on children. Comparing the full output against a captured baseline would catch any dropped space or quote introduced while joining fragments.